DeferredTask is hard to read because its locals and parameters carry generic names such as obj, i, file, file2, listFiles, currentTimeMillis, linkedHashMap, value, webBridge2 and unused. Reading each switch branch means working out what a variable really holds: the capture cache directory, the age cutoff, the granted permission groups, the engine. I want every branch to use names that say what the value means, with no change in behaviour. The same kind of clean-up is going on in neighbouring classes, so this one should match them and stop being the odd one out.

DeferredTask is a small dispatcher. It holds an int kind and an Object target, and invoke() switches on kind to run a side effect or compute a value on the target. Cases 0, 1 and 6 through 13 are one-liners, and the default case runs target as a Runnable. The bulk of the method is in three cases. Case 2 deletes files under the "captures" cache directory that were last modified before a cutoff of now minus 86400000 ms. Case 4 returns the engine's capabilities, or an empty set when there are none. Case 5 collects the permission groups that have at least one granted permission.

Nothing is broken. The problem is readability. The constructor takes i and stores it in kind. invoke() copies target into obj. Case 2 works with file, file2, listFiles and currentTimeMillis, and that last name is wrong because the value already has a day subtracted. The caught exceptions are called unused and unused2. Case 5 names its map linkedHashMap and each entry's list value. Case 4 uses webBridge2 when no first webBridge exists. I want each name to say what it means, so the cleanup in case 2 and the grouping in case 5 can be checked at a glance.

I'm keeping this to renames only. The new names are kind for the constructor parameter and target for the copied local. In case 2 they are capturesDir, cutoff, files, captured and i, and both caught exceptions become ignored. Case 4 gets engine. Case 5 gets granted and permissions. The other files in this pass use the same plain-rename style, such as method, offered, script and plugins, so this class should match them. There are structural changes the code invites, like replacing the int-keyed switch with separate lambdas, merging the identical ConfigModule branches in cases 6, 7, 8 and 13, or dropping the pointless captureCache.getClass() call. I'm leaving all of these alone because they change behaviour or call sites, and they deserve their own review.

For scoping, reusing ignored in both catch blocks of case 2 is fine because the blocks don't overlap. The loop index i doesn't collide with anything now that the constructor parameter is kind and lives in a different scope. Naming the local target shadows the field. Since the code reads this.target explicitly, that is harmless. Everything else in case 2 stays as it is: the 86400000 literal, the strict < comparison against lastModified, the isFile check, and the listFiles() call that may return null. In case 5, granted still maps key to entry.getValue(), so each key maps to the whole list, and the result is still the key list. It's worth confirming that no reflection or string lookup depends on local names. I don't expect any, since Java locals aren't visible that way.

Nothing else has to change for this class. Field names kind and target and the constructor signature stay the same, so every caller creating a DeferredTask keeps compiling. The related renames in WebBridge, BridgeInstaller and ShellWindowController are independent and also behaviour-neutral.

The tests should pin down behaviour rather than names. For case 2, put a stale file and a fresh file in the captures directory. After invoke(), the stale one is gone, the fresh one stays, and subdirectories are untouched. For case 4, a null engine gives an empty set. For case 5, a group with any granted permission appears in the result, and a group with none or with an empty list does not. For the default case, invoke() runs the Runnable and returns Unit.INSTANCE.